The all-zero GUID is typed out as a literal string in several places in MainApp. These are the gallery click handler's group and material checks and the root id passed to the groups adapter. Repeating the literal invites typos and drift. These checks should use the project's shared definition of the null GUID, so every comparison agrees with the rest of the app.

Right now the gallery handler skips a group GUID or a material GUID when it is empty or equal to "00000000-0000-0000-0000-000000000000". showGroups builds AdapterGroups with that same literal as its root. The logic is right. The problem is the hand-copied string. If any copy picks up a stray character, the check quietly lets the null GUID through and opens an empty gallery, or the adapter starts from the wrong root. The comment above the handler already calls it "the all-zero GUID", so what these sites need is a single named value. I'll use Global.nullGUID. Global already holds showMatsActivity, so it is the natural home for it. I still need to confirm that the field exists and holds exactly that string.

Behaviour should not change. Empty strings are still skipped, a group GUID still wins over a material GUID, and the material GUID is still quoted. A quick check should confirm that a null group GUID falls through to the material path, and that a null material GUID opens nothing. Other files may still carry the literal and are worth a search.